The generated Python-class sources in the installer, including the progress dialog, change panel, directory and location panels, welcome panel and version checker, no longer build cleanly against the Jython library we compile with. Every place that creates a method for a Python class without a docstring passes a bare null as the last constructor argument, and the compiler probably can't tell which constructor is meant. We need these classes to compile again without changing behaviour: each method should still be registered under the same name, with the same defaults and no docstring.

In `ProgressDialog$1` each class method is built with `new PyFunction(frame.f_globals, Py.EmptyObjects, someCode, null)` and stored with `frame.setlocal`. That covers `__init__`, `setCheck`, `setWorking`, `close`, `setTotalFileSize`, `setPreparing`, `setCurrFile`, `setProgressDone` and `currFileBytes`. The last argument is the docstring slot, and null means "no doc". The other panels and `versionChecker` follow the same pattern. Where a real doc constant is passed, as with `START_DOC`, `GET_DIR_DOC`, `DOC_TEST_VERSION` and `DOC_DISPLAY_RULES`, the call already works.

My guess is that `PyFunction` has more than one four-argument constructor whose last parameter is a reference type, for example one taking a `PyObject` doc and one taking an array of closure cells. If so, a literal null matches both, and javac reports an ambiguous reference. The typed doc constants resolve fine because their static type picks one overload. The exact overload set still needs a look in the library, but the symptom fits.

The smallest fix that keeps behaviour the same is to cast: `(PyObject) null`. That selects the doc-taking overload and still passes null, so no docstring is set, exactly as intended. I could pass `Py.None` instead, but that may store None as the doc rather than leaving it absent, and it changes meaning for no gain. Pulling a shared null constant into each class would also work, but a cast at each site is local and obvious. Calls that pass a defaults array, like `DirectoryPanelPy`'s `__init__` with a None default and `testMake` with `EMPTY`, are only ambiguous in their last argument, so they get the same cast and keep their defaults untouched.

The same edit is needed in `ChangePanel`, `DirectoryPanelPy`, `LocationSelectorPanelPy`, `WelcomePanelPy` and `versionChecker`, and probably in any other `$py` class that uses this pattern, so I'll search for every `PyFunction` call ending in a bare null. A test should show that each of these classes compiles. It should also check that running the class body binds each method name with no docstring, and with the same defaults as before.